The Javadoc comments on the presenter tests start with internal job numbers such as "Job 41:" or "Jobs 40, 41:". These numbers tell a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they read clearly without outside context.

In ProgramVodDetailPresenterTest there are two such comments. The class comment says the VOD programme detail screen loads its programme through ALogicService (RFT/getProgramDetail). The comment on newReaderCommentsOnAnEpisode describes a new reader with no avatar commenting twice. Both begin with "Job 41:". The prefix refers to a work list that the test code does not define, so it is noise and may mislead someone who does not know that list. I drop the prefix and capitalise the first word of what remains. The description itself stays word for word.

The same kind of prefix is in the other presenter tests: RftProgramVodListPresenterTest, RftSearchPresenterTest, VoteDetailPresenterTest, RftWithOutLivePresenterTest, RtfListPresenterTest, NewsDetailPresenterTest and RftChatPresenterTest. Some use plural forms like "Jobs 10, 16 and 19", so they get the same treatment. I should search the test sources for any remaining "Job" prefixes. This change touches comments only, so no test logic changes and no new test is needed. The existing tests should behave exactly as before.